Two lookup methods that return a policy id holder close their Hibernate-style session in two places: in the else branch before returning null, and again in the finally block behind an isOpen() check. Session cleanup should happen once, in one place, so these methods are simpler to read and maintain.

In both methods the result list is checked. If it has entries, policyIdHolder is filled and returned. If not, the else branch calls session.close() and returns null. The finally block then checks session.isOpen() and closes the session again if it is still open. The guard exists only because of the early close in the else branch, so cleanup is split between two spots. A later edit could easily drop one of them or close the session twice.

I'll remove the close from the else branch and make the finally block close the session unconditionally. The finally runs on every path: a found id, an empty result, or an exception. So the session still gets closed exactly once, and the isOpen() guard isn't needed. Both copies get the same edit. A test should check that the session is closed exactly once when the result is empty, when it is non-empty, and when the query throws.